When a rotated bitmap is written to the cache file, the output stream is never closed, so file handles leak and the written data may not be fully flushed to disk. The stream should always be closed, and any write failure should fall back to the original file rather than crash.

Right now `rotatedBitmap.compress(fileType, 100, new FileOutputStream(cacheFile))` opens a stream inline and never closes it. Each rotation leaves a descriptor open until garbage collection, and the cache file can be returned before its contents are fully written. The catch block only handles `FileNotFoundException`, which was enough while nothing else declared a checked exception.

I'll wrap the stream in try-with-resources, so it is closed on the normal path and also when `compress` throws. Closing can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException` and swap the import. The fallback stays as it is: print the stack trace and return `argsFile`. A test should confirm three things. The cache file is returned and is readable once the method returns. An unwritable cache location still yields `argsFile`. Repeated calls don't build up open descriptors.